The library screen has no automated coverage. It holds favourite stations, recently played stations, saved songs and search. Nothing checks that the lists coming from the page render, or that editing, deleting, clearing and searching send the right calls back to the page. A regression in any of these would go unnoticed until someone tries it by hand.

Add a screen test that feeds the library realistic lists and walks through each of these interactions:

- reordering a favourite
- deleting a favourite by swipe
- viewing songs and recent stations
- clearing recent stations after confirming
- searching and opening a hit

For each step, the test should assert the exact call the page receives.

The screen tests already post ops into the app, press labelled nodes and read back the last JavaScript evaluated on the web view. The existing `pressNear(label)` presses the first pressable node in the smallest subtree around a label. That works for a row with one switch, but not for the library. A favourite row in edit mode probably carries more than one control, such as Move up and presumably Move down. The word "Clear" also appears twice: once as the header button and once as the confirm button in the dialog. So I need a variant that takes both an anchor label and a target label. It climbs the path from the anchor, finds a node labelled with the target inside each enclosing subtree, and presses the nearest pressable ancestor of that hit. A small recursive `labelled` search over `composer.children` does the lookup.

The library data comes in through a `lists` op. I'll build a payload with two favourites, one recent station and one song, so the tab labels become "Stations 2" and "Songs 1" and can be asserted directly. Each entry carries the fields the page sends (`i`, `id`, `name`, `place`, `cc` for stations; `title`, `artist`, `station` for songs). This also covers the rendering path, not only the callbacks.

Swipe-to-delete is the awkward part. Driving a real drag gesture through this harness would be fragile. The swipe row exposes its delete as a custom accessibility action, and that action takes the same path a full swipe does. So the test walks up from the row's label and scans each `UiNode`'s `actions()` properties for a list whose first element is the custom-action type. That type's name, `n2.a_2`, is unclear, and it sits alongside `g1.ActionElement`. The test then invokes the action's function. The row animates out before the deletion is sent, so the test has to advance the main looper by two seconds. Only after that is `del("fav",4,"","")` expected. This pins the index `i` of Radio Four, not its position in the list.

Search needs its own round trip. I'll type "Rad" into the `BasicTextField`, idle, and expect `search("Rad")`. Then I'll post a `hits` op with one hit. Pressing that hit should produce `go(9,false,"search")`, which checks that the hit's own index and the "search" source are used. A `node(kind)` helper finds the first node of a given kind, and a `sheet()` helper returns the dump from the first "BottomSheet" onward, which is handy for inspecting sheet contents.

No production code changes here. What still needs a look is that the app really formats its bridge calls exactly as asserted, including quoting and argument order. If they differ, the test has uncovered a real mismatch rather than a test error.

The test should pin down these points:

- The rendered station and song texts.
- `reorderFav("s4",-1)` from Move up beside Radio Four in edit mode, which uses the station id rather than the index.
- That leaving edit mode and swiping asks for confirmation; confirming leads to the `del` call only after the slide-out.
- That Clear on the recent tab goes through a confirmation titled "Clear recently played stations?" before `clearRecent()` is called.
- The search query and hit navigation calls.

Matching with `endsWith` on the last evaluated script keeps the assertions independent of any prefix the bridge adds.